In DispatchRunnable2, the overlay popup is shown with a bare gravity value of 17, and a comment is needed to explain that it means centred. Replace the magic number with the named platform gravity so the intent is clear without the comment. Behaviour should not change.

Right now the runnable calls animatedOverlayPopup.showAtLocation on the activity's decor root view with gravity 17 and zero x and y offsets. A two-line comment explains that 17 is Gravity.CENTER. The number works, but a reader has to trust the comment, and the comment can drift from the code. Android already defines this value as Gravity.CENTER, so I'll import android.view.Gravity and pass that constant instead. It has the same value, so placement stays centred with no offset.

I won't add a local constant, because that would just duplicate the platform name. The comment shrinks to say only that the popup is centred with no offset. The surrounding null check on activity and the dismissDelay scheduling stay as they are. Any test should only confirm that the popup still opens centred on the root view. Other 17 literals in the project probably deserve the same treatment, but they still need a look.